The schedule list adapter does not read as a normal RecyclerView adapter. It extends a parent with an unclear name, `RecyclerView.d_2`. Its holder extends `RecyclerView.z`. Its overrides are called `a()`, `d()` and `e()`. This probably does not line up with the androidx RecyclerView API the app builds against. The row type it shows is also nested inside `SavingsData`.

The adapter should use the standard adapter and holder types and method names. It should take `PairRecord` as a standalone model type, matching the other list adapters, so the screen builds and stays readable.

ScheduleAdapter keeps the caller's list of `SavingsData.PairRecord` without copying it. It accepts a Context it never stores. It overrides three methods with unclear names. `a()` returns the item count. `d(RecyclerView.z, int)` casts the holder to ScheduleHolder and puts `first` into the title view and `second` into the subtitle view. `e(ViewGroup, int)` inflates `schedule_cell` through `ViewUtils.inflate` and wraps it in a ScheduleHolder. The parent and holder types, `d_2` and `z`, are not names androidx exposes. So the `@Override` annotations probably do not resolve against the real `RecyclerView.Adapter`.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have ScheduleHolder extend `RecyclerView.ViewHolder`. I will rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and update the comment that explains the cast. I am keeping the wide `ViewHolder` type parameter rather than parameterising on ScheduleHolder. That matches the sibling adapters I am converting the same way, such as SavingHistoryAdapter, CircleImageAdapter, ParentMessageAdapter and StudentParentAdapter. It also keeps the cast in a single place. The cast stays valid because `onCreateViewHolder` only ever returns a ScheduleHolder.

`PairRecord` moves to `app.model`, alongside `PriceRecord`. The field, the bind code and the constructor signature all switch to it. Callers that build the list as `SavingsData.PairRecord` will need their imports updated, and I still need to check them. Behaviour should not change: the list is still held by reference, the context is still dropped, and the same layout is inflated.

A test should check three things. `getItemCount` must reflect the live list size, including changes made to the caller's list after construction. Binding a position must set the title to `first` and the subtitle to `second`. `onCreateViewHolder` must return a ScheduleHolder.